The lamp life query cycle can stall or misbehave. When the bulb query for the current step cannot be built, the cycle just stops silently instead of moving on to the next step. Separately, the delayed-start timer can still kick off a query after the object has been shut down, or race with other threads. Query cycling should keep progressing and stay quiet after shutdown.

Right now startQueryCycle calls getBulbQueryCfgLine and, if that returns null, returns without doing anything else. Nothing advances queryIdx or reports why, so the whole cycle stalls on one bad config line. I'll have it call moveToNext with a message saying the lamp query could not be built. That uses the existing path for advancing to the next query, rather than some new skip logic. I still need to check that moveToNext handles running off the end of the list and can't recurse forever if every line fails to build.

The delayed start is the second problem. doExpiry runs on the TimerSingleton thread. It reads and clears executeQueryOnNextRX, then calls setupAndStartQuery, all without holding the monitor. Meanwhile shutdown is synchronized but never clears the flag, so a timer that fires after shutdown still starts a query. I'll wrap the body of doExpiry in synchronized (LampLifeQuery.this), so the check and clear happen atomically with respect to shutdown and the other synchronized methods. I'll also set executeQueryOnNextRX to false at the top of shutdown. Cancelling timerExpiryTask alone doesn't cover a timer that is already running, and the flag does. Tests should pin down two things: a null query line advances to the next index, and a timer expiry after shutdown starts no query.